Animation listener overrides across the app use meaningless parameter names like p0, arg and arg0. These hide what each callback receives and trigger IDE and lint warnings about names that differ from the supertype. The names should match the Android framework's own parameter names.

In LabChangeBotAnimationEndListener, each Animator.AnimatorListener override names its parameter p0. The only override that does real work is onAnimationEnd, which calls viewHolder.animateLabChangeBotCreateAnimator(0.94f, 1f, null) to run the second pass. The others are empty. None of the bodies reads the parameter, so renaming it to animation changes no behaviour. It only makes the signature match the framework interface and clears the warning about a parameter name that differs from the supertype.

I also want the same convention wherever Animation.AnimationListener and ViewPager.OnPageChangeListener are implemented. In NewRabbitGameChatActivity, onPageScrolled becomes position, positionOffset and positionOffsetPixels. I'll keep page in onPageSelected because its body uses it. Kotlin warns when an override's parameter names differ from the supertype's, and Kotlin callers could use named arguments, but no call site seems to use them. No test is needed beyond a clean compile and the same animation chaining as today.